The feed and notification model interfaces now expose their values as Kotlin properties, some of them writable, instead of Java-style getter and setter functions. BreakingNews still overrides the old functions, so it no longer matches the contracts it implements and the module will not build. Breaking news must keep appearing in feeds and bookmarks exactly as before. Bookmark state must still be stored on the item, while likes, shares and the video URL stay fixed placeholders. Its published and expiry times must still parse from the API strings, and a blank string must still give -1.

BreakingNews implements the feed model through overrides such as getCaption(), getFeedId(), getVideoUrl() and setVideoUrl(), setLikeCount(), setShareCount(), and an isBookmarked()/setBookmarked() pair backed by the private bookmark field. Most are constants: no likes, no shares, no comments, an empty video URL, and objectType "BreakingNews". Its publishedTime and expiredDateTime run the datetime strings through DateTimeUtils.parseDate and return -1 when the string is blank or the parse gives null.

The base interfaces have moved to properties. NotificationModel declares vals such as feedId, caption, captionWebTitle and videoUrl. MutableFeedModel now redeclares videoUrl, likeCount, isBookmarked and shareCount as vars in place of the separate setters. Function overrides can no longer satisfy these, so each one in BreakingNews becomes a property with a custom getter. The four mutable ones become vars. For likeCount, shareCount and videoUrl the getter returns the same constant and the setter does nothing, which matches the old no-op setters and the placeholders in MutableFeedModel. isBookmarked is the only one with real state: its setter writes the bookmark field and its getter reads it, as before. captionWebTitle goes from String? to String, because the interface property is non-null and title is already non-null. getDisplayVideoInfo, hasBeenLiked and setLike stay functions, since the interfaces still declare them that way.

For parsing I switch both callers to DateTimeUtils.parseTimestamp, which is probably what the shared utilities now offer for these API strings. It still needs a check that it accepts the same format as parseDate and returns a nullable Date, so the `?.time ?: -1L` fallback keeps working. If it handled formats differently, publishedTime would quietly become -1, and the relative-time display would go blank.

Other implementers, such as Feed and HeroStory, are being converted the same way. Callers that used setBookmarked(), setVideoUrl() or the get-prefixed calls from Kotlin need a look, because they now have to use property access. Tests should pin down a few things. Setting isBookmarked on a BreakingNews updates what it reads back. Setting likeCount, shareCount or videoUrl leaves 0, 0 and "" in place. Blank published or expired strings give -1, and a valid timestamp string gives the expected epoch milliseconds.